When the store home's product list reaches the last product, it keeps asking the server for more pages on its own, and a loading placeholder row can be left at the bottom of the list. Once every product has been loaded, no further request should go out, and the list should show exactly the products, with no loading row left behind.

In StoreHomeFragment, the onScrolled listener on allProductsRecycler loads the next page whenever AppUtils.isAtBottom is true and loadingMore is false. It adds a null entry to the adapter as the loading placeholder, sets loadingMore, and fetches. The catch is that RecyclerView also calls onScrolled(0, 0) after a layout. When a page arrives, the placeholder goes away and the list lays out again. The list is still at the bottom, so that callback asks for another page even though the user never scrolled. At the end of the products this repeats: each empty answer triggers one more request and puts another placeholder in the list.

The fix is to require dy > 0, so that only a real downward scroll can request a page. I prefer this to tracking an "end reached" flag, because it removes the cause, which is the layout callback, instead of covering one symptom. The test uses 12 products and scrolls to the bottom twice, waiting each time for loadingMore to clear. It then idles the main looper a few more times so that any layout-driven request would show up. Finally it checks that the adapter holds exactly 12 items, that products contains no null, and that loadingMore is false.